The city-change logout flow is hard to read and maintain. Its Google and Facebook sign-out checks use unclear, single-letter names such as `GoogleSignInOptions.s_2`, `.b()`, `.d()`, `client.j()`, `com.facebook.r.i()` and `com.facebook.a_2.q()`. Nobody can tell from the code what it requests or checks. The `CustomerApi` accessor is also named as if it returned a shared instance, even though every caller passes its own handler. I want this activity and its sibling screens to read as ordinary, self-explanatory SDK and API calls, with the behaviour left the same.

Today, picking a new city logs the user out through `CustomerApi.getInstance(getRequestHandler()).logout("CityActivity", ...)`. In the result callback, `onCancel2` checks whether a Google account is signed in. If so, it builds sign-in options from `GoogleSignInOptions.s_2` with `.b()` and `.d()`, gets a client and calls `j()` on it, and then calls `saveCityAndStart()` once that task completes. Otherwise, if `com.facebook.r.i()` and `com.facebook.a_2.q()` are both non-null, it calls `SocialLoginHelper.logoutFacebook`. The meaning of those names is unclear. Reading them next to the helper, they line up with `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `signOut()`, `Profile.getCurrentProfile()` and `AccessToken.getCurrentAccessToken()`. I'll write the descriptive SDK names here, so the options match what `SocialLoginHelper` now builds and the Facebook check reads as "a profile and an access token are present".

The `CustomerApi` accessor name is the other problem. Each call site hands in either `getRequestHandler()` or a fresh `BaseApi` with its own `ErrorListener`. A name like `getInstance` suggests a singleton, which would be misleading if per-call listeners are expected to take effect. Renaming the accessor to `create` makes that intent clear. Because it is a rename, every caller has to move at once: this activity, `SettingsActivity`, `ShopDetailsActivity`, `SignInActivity`, and probably other screens as well. I still need to check how the method is implemented, to confirm it actually builds a new object per call and does not cache one.

The branch conditions, the callbacks and the order of logout then city save should all stay exactly as they are. A test should check three things. When a Google account is present, sign-out completes and then `saveCityAndStart` runs. When only a Facebook token and profile exist, `logoutFacebook` is called with the selected city. Two separate `CustomerApi` calls should route errors to their own listeners.